The expert search screen no longer matches the shared view-model and base-class helpers that the other list screens are moving to. It still uses the old accessors for the expert page results and the secondary error stream, and the old extension-style toast and no-network checks. The screen should build and behave the same as the other follow-aware lists, following the same conventions. Search, paging, error views and follow toggling should work exactly as they do now.

Today the screen calls getExpertPages() and getErrorMsg2() on ExpertViewModel. It shows messages with the receiver-style "请输入内容".toast() and it.toast(), and it checks connectivity with it.isNoNetwork(). The related screens are being moved to a common shape. Follow calls there go through extension functions in com.zalreren.common.vm, such as changeFollow and getFollow. Toast and no-network checks there are plain helper calls, toast(x) and isNoNetwork(x), probably provided by the base activity or fragment. So this screen has to read expertPages and errorMsg2 as properties, use the helper forms, and import changeFollow for its follow click. That click handler is not in the parts I am touching, so I still need to confirm it calls mViewModel.changeFollow.

I could add compatibility getters and extension shims back into the view model and leave this file alone. I won't. GroupFansListActivity, FollowActivity, TranspondFragment and GroupFragment all move to the same helper forms, and keeping two styles alive would split the code base. getFollowChangeError() stays a method call here; I'll leave it as it is unless the view model changes too.

The logic itself must not change. hasMore is still computed as page < it.pages. On errors, the refresh still finishes with finishRefresh(200). When hasMore is true, the adapter reports a failed load-more and keeps the rows already loaded. Otherwise it shows the no-network view or the error view. On a follow error, the loading dialog is dismissed, the message is toasted, and pendingFollowPosition is reset to -1 so later taps aren't ignored. A test should check these things: a blank search query shows the toast and sends no request; an error with more pages left calls loadMoreFail; an error on the last page picks the no-network or error view correctly; a failed follow resets the pending position.